Sorting orders by delivery date crashes when an order has no delivery date set, because the comparator assumes every date is non-null. Orders without a delivery date should sort cleanly instead. They should come before dated orders, and dated orders should stay in ascending order.

The comparator `orderSort` in TrackerManagerImpl calls `o1.getDeliveryDate().compareTo(o2.getDeliveryDate())`. Its own comment admits that the first order's date must be non-null. If the first date is null, `compareTo` is called on null. If only the second date is null, `Date.compareTo` dereferences its argument, which also fails. So any order list with a missing delivery date can throw a NullPointerException while sorting.

I'll fetch both dates into locals and deal with nulls explicitly. Two nulls compare equal. A null on the left is less, and a null on the right is greater. Otherwise I fall back to `d1.compareTo(d2)`. This keeps the comparator antisymmetric and consistent, which the sort needs.

`Comparator.nullsFirst` would be tidier, but it needs Java 8, and this codebase (probably Android, given `isTablet`) may not have it. I also need to check that `java.util.Date` is imported. The comment should say where undated orders land.

Tests should cover mixed null and non-null dates, check that undated orders come first, and check that dated orders stay in ascending order.